Cart rows for frame and card products carry no price, so the cart cannot show what one copy costs from the product's catalog. Each product added to the cart should keep its catalog per-copy price (in won) with its row, so totals reflect the real catalog price.

Today addToCart in FramePreviewBase names the uploads, calls SavedProductDb.addToCart with the cart index, cart type, kind and product, saves the preview picture and then calls onAddedToCart. Nothing about price reaches the CART_INFO row. Each subclass holds its own catalog object (frame, plan, aluminumFrame, cards), and each one has a price field. The base class cannot reach any of them, so each subclass has to supply its own price.

I'll add an overridable getPrice on the base that returns 0, and override it in the Diagonal, Card, Aluminum and PhotoCard screens. I'll also give SavedProductDb an overload that takes a price and writes it to the row after the existing insert. That way the other callers of the old signature keep working. PhotoFrameEditActivity does not extend the base, so it has to pass photoFrame.price directly. Any subclass that does not override getPrice will store 0, which means no price, so those screens probably still need a look. A test should check that the CART_INFO row holds the subclass's price, both for a new row (index 0) and when re-adding an existing cart row.